The remote SQL process backend reports a stale affected-row count. After the first row-affecting statement on an instance, getNumberEffectedRows fetches the count from the remote side and caches it. Every later UPDATE, INSERT, DELETE, dynamic SQL or batch statement on the same instance then returns that first value and never asks the remote side again. COBOL programs that check how many rows a statement touched get wrong results as soon as they reuse the process. Each row-affecting statement should report its own count, fetched from the remote side at most once per statement.

Today every row-affecting entry point (doSQLUpdate, doSQLInsert, doSQLDelete, doSQLDynamic, doSQLAddBatch, doSQLExecuteBatch) sets affectedRowNumberRelevant to true before building its SimpleCobolSQLCommand. getNumberEffectedRows first checks numberOfAffectedRows. If that field is non-null, it returns the cached long. Otherwise it probably asks the remote side and stores the result in numberOfAffectedRows. Its comment says this outright: the count is fetched at most once, and later statements on the instance get the cached value. Nothing ever sets numberOfAffectedRows back to null, so the cache lives as long as the backend instance.

That is the bug. A backend is reused across many statements for one sqlProcessId, so the second UPDATE reports whatever the first one did. The flag only marks that a count is worth asking for. It says nothing about whether the cached count belongs to the current statement.

The fix with the smallest footprint is to drop the cached count at the same point each method already marks the count as relevant. I set numberOfAffectedRows to null right after affectedRowNumberRelevant = true, before assertNotDynamic or assertDynamic and before the command is sent. Placing it there matters for the failure path. The existing comment in doSQLUpdate says the flag is set before sending so the count is requested from the remote side even if the call fails. Clearing the cache in the same spot means a failed statement doesn't leave the previous statement's number behind either. It also holds if the assert throws. I could instead clear the cache inside getNumberEffectedRows after returning it, but then a second call for the same statement would go back to the remote side, which loses the once-per-statement caching the code plainly wants. A statement counter compared against a cached counter would also work, but it adds state for no gain over nulling the field.

Edge cases. Non-row-affecting operations such as selects and fetches don't clear the cache, so calling getNumberEffectedRows after a select still returns the last modifying statement's count. That matches the current flag-based design, but it is worth a quick look at whether any other method resets affectedRowNumberRelevant. Batch methods are handled the same way: both add-batch and execute-batch clear the cache, so the count reflects the most recent batch call. Whether the remote side accumulates across add-batch calls is its own business. I also update the comment in getNumberEffectedRows to say the count is fetched at most once per row-affecting statement and that each such statement clears it. No other file needs changing, since the field and the method signatures stay the same.

A test should use a stub remote side that returns different counts for successive statements. Run two updates on one backend and check that getNumberEffectedRows returns each statement's own count. Check that calling it twice for one statement contacts the remote side only once. Check that a statement whose command fails no longer returns the previous cached value. Cover at least one insert, delete, dynamic and batch path as well.